In the used-goods publish test, the scenario where the first picked photo's file has gone missing before publishing is written out by hand. The house publish test carries a near-identical copy of the same steps. Both copies should share one routine so the scenario is defined in a single place and the two tests cannot drift apart.

Right now the used-goods test opens the upload popup, chooses the album, picks a photo and deletes the file behind the first grid path. It then presses tv_right, waits until the second image's thumb appears under "upload/86/share/", and settles for 3 seconds more. That last wait exists so the screen has time to send the item if it wrongly does. The house test repeats all of this, differing only in the upload button id and the screen class. I'll move the sequence into a protected helper on ClassifiedsScreenTest. It will take the screen, the add-photo id, a supplier for the grid adapter and the images list. Passing values in seems simpler than adding an interface the two activities would implement.

The adapter goes in as a supplier because the grid is read only after the photo is picked. The images list can go in directly, as long as it is the same list object the screen fills later, and I should check that. Once the inline code is gone, the java.io.File import is no longer used here. The assertions after the call stay the same: the upload-failure toast, and no new entry in used_goods.